The presenter behind the use-feedback endpoint is named and documented as a generic image uploader taking a "token". In fact it submits feedback JSON together with images. Its method, parameters and doc should say what the call really does, so callers stop passing the wrong thing.

Right now UploadCountPresenter.uploadImages(RequestBody token, List<MultipartBody.Part> imgList) forwards both arguments to apiService.insertUseFeedback. The class doc says it "uploads images", and the method doc claims the token arrives as a RequestBody, unlike the String tokens used elsewhere. The endpoint inserts use feedback, though, so that first RequestBody is the feedback payload, probably JSON, and not a token. The same mismatch runs through sibling presenters being renamed alongside, such as UploadListPresenter, UploadPresenter and UserPresenter.

I'm renaming the method and its parameters to match the API call and correcting both doc comments. I'm not changing behaviour: same arguments, same order, and the error still reaches view.onError. Every caller of uploadImages has to switch to the new name, which still needs a grep. The class name stays, since renaming it would spread further. A test should check that both arguments reach insertUseFeedback unchanged and in order.